The courier task center screen is not usable as it stands. Task refreshes never reach the pages: the street names, shop, delivery-point and order lists and the map markers are not filled from the cache. Tapping a list row does nothing useful; tapping an order should open its detail page with its shop and delivery point. The location broadcast goes through an unclear JSON helper instead of Gson. The periodic map refresh keeps running after the screen is closed. On the exit prompt, "确定" should stop the background service and close the screen, and "取消" should stay. Couriers need this screen to do their rounds.

Right now ShopListActivity registers a broadcast receiver, reacts to "getmypoint" and "needrefresh" actions, and unregisters the receiver in onDestroy. The location payload is parsed with com.b.a.k, whose name is unclear and whose method a() tells the reader nothing. I will switch that to com.google.gson.Gson and fromJson, the same as VenderCenterActivity, so the position the daemon broadcasts ends up in MSCache.setMyLoc through a library that is plainly declared.

The activity leans on a set of collaborators: a uiHandler that takes RECEIVER_TAB_INDEX, TASK_REFRESH_TYPE and NEW_TASK_TYPE; a pager over pageViews; click listeners for the three lists and the title; callbacks that MSCache invokes; a refresh timer; and the exit dialog. I will write each as a small static nested class that holds the activity. That keeps the wiring in onCreate short and puts each behavior where it is easy to read. The cache calls back on a background thread, and I see VenderCenterActivity now passes a Runnable built from handler.obtainMessage()::sendToTarget. So CacheInitCallback and RefreshCallback are Runnables that only post a message to uiHandler, and all view work stays on the main thread. RefreshCallback carries the refresh type and posts it as the message, though the handler treats an ordinary refresh and a new task alike.

In ShopHandler, RECEIVER_TAB_INDEX only clears the Baidu map and redraws the markers. Both refresh types take the same path. It reads the TaskTb from the cache and, only if one exists, sets the main, parallel and two extended street names. It then reloads shops, addresses and orders into their adapters, re-runs switchTab on the current pager item, and redraws the markers. The null check matters: right after login or after the cache is destroyed there may be no task, and the lists should still update to whatever the cache holds. The new ShopListAdapter and AddressListAdapter treat a null list as zero rows.

Row clicks: shop and address clicks only record currentShop and currentAddress. An order click records currentOrder and asks MsLogic for that order's shop and address. It then calls updateDetailView and switches to tab 3, the detail page. MainPagerAdapter adds and removes the views from pageViews by position, and PageChangeListener forwards onPageSelected to switchTab so swiping and tapping stay in step. A title click triggers refreshCache(TASK_REFRESH_TYPE).

RefreshTask is a TimerTask that posts RECEIVER_TAB_INDEX. Without a cancel, the timer would keep posting into a handler whose activity has been destroyed, so onDestroy must call refreshTimer.cancel() next to the unregister. VenderCenterActivity needs the same fix. For the exit prompt, the handler dismisses the dialog in every case and only acts on DialogInterface.BUTTON_NEGATIVE. That assumes "确定" sits on the negative button where the dialog is built, which I still need to check. On confirm it calls stopHttpPostService and finish.

A Robolectric test should pin these down. A "needrefresh" or title-triggered refresh fills the street TextViews and all three lists from the cache. A missing task leaves the streets alone but still fills the lists. Clicking an order lands on page 3 with its shop and address filled in. A "getmypoint" broadcast lands in MSCache.getMyLoc. Confirming exit stops the daemon and finishes the activity, while cancelling leaves it running. After destroy, no more marker refreshes are posted.